The room-type adapter's convert method no longer fits the project's current APIs. It reads the holder's binding through an accessor that has been renamed, it uses view ids from the item layout that have since been renamed, and it calls loadImage with a second argument that is no longer passed. The adapter should be brought back in line so it compiles again. The row should still show the border, icons, border style and title exactly as it does now.

Today convert takes holder.binding and, if it is non-null, does three things. It marks the selection by comparing ids and shows ivBorder when they match. It loads roomConfig.icon into itemImg and typeIcon into itemImgType, both through loadImage(url, null). It sets ivBorder's background by itemType, using the create border for ENABLE and the change border otherwise, and writes the name into itemTitle. The neighbouring adapters are being moved to holder.dataBinding, so this one has to follow. The layout ids are renamed to borderImage, backgroundImage, typeImage and typeNameText, and the explicit null placeholder argument goes away.

This is a rename, apart from dropping the null argument to loadImage. The selection logic stays as it is, including the quirk where the border matches by id while the click handler compares whole objects. I still need to check that loadImage without the second argument really behaves like the old call with null, and that CylaRaTypeItemBinding exposes exactly these new ids. A quick test should bind an ENABLE item and a non-ENABLE item and check border visibility, the chosen border drawable and the title text.